The Drawee shared-element transition does not build. It uses `ScalingUtils` without importing it, and it relies on a scale-animation helper that may not be available. Shared-element transitions on `DraweeView`s should compile again and interpolate the image's scale type, bounds and focus point smoothly from the start state to the end state.

At present the transition's animator setup builds a `ScalingUtils.ScaleAnimationState` from `fromScale`, `toScale`, the start and end bounds, and the two focus points. It hands that to the `GenericDraweeHierarchy` as the actual image scale type and then calls `setProgress` on every animator update. `ScalingUtils` is not imported, so the reference cannot resolve. I still need to check whether `ScaleAnimationState` and `setProgress` exist in `ScalingUtils` at all. I believe the intended interpolating type is `ScalingUtils.InterpolatingScaleType`, which takes the same six arguments and is driven by `setValue`. I'll add the `com.facebook.drawee.drawable.ScalingUtils` import, switch the type and the per-frame call, and update the comment that says `setProgress` so it doesn't drift from the code.

I'm not writing a custom animation state here, because the hierarchy already accepts a scale type and an interpolating one fits that slot directly. The `onAnimationEnd` cleanup stays as it is, and it still has to run on cancel so the plain end scale type is restored. I should confirm that `InterpolatingScaleType`'s constructor order matches these arguments. A test should check that a value of 0 renders like the start scale and 1 like the end scale. It should also check that after the animator ends or is cancelled, the hierarchy holds the non-interpolating end scale type.